Reading recorded plans from a GetRecordPlanResponse means casting every element of getRec_plans() to RecordPlan by hand, because the list carries no element type. The compiler cannot catch a wrong element type, and the casts clutter every caller. The plan list should be typed so callers receive RecordPlan values directly, with no change in behaviour.

Right now RecordPlanSubscriber branches on getRec_plans_count(). With exactly one plan it builds a RecordPlanPair from element 0 and null. With more than one, it pairs elements 0 and 1, then sends every plan from index 2 onward back through owner.setRecordPlan2 without waiting. With none, it shows a closed all-day default. Every element read carries an explicit (RecordPlan) cast, probably because getRec_plans() returns a raw or loosely typed list. The real fix belongs in the response class: declare the plan list as a list of RecordPlan. Then the casts here are redundant and I can drop them. Adding a helper that casts in one place would only hide the problem, not give compile-time checking.

The branching stays the same. The count still comes from getRec_plans_count(), not the list size, and the existing comment warns that get(0) and get(1) fail if the two disagree, so that risk is unchanged. Other callers of getRec_plans() probably carry the same casts and need a look, as does anything that fills that list with other types. A test should feed responses with zero, one, two and three plans and check that the view gets the right pair or the default, and that only plans from index 2 onward reach setRecordPlan2.